The product details tests cover documents but do not cover the efficiency flow for outdoor units. A user viewing an outdoor unit such as the Achiever 14 SEER 3 ton air conditioner can open its efficiency row, fill the form, and tap Apply to see matching AHRI systems. That path (job 15) needs an end-to-end test so regressions are caught.

ProductDetailsTest already drives the app through the host helper. It onboards, searches via ProductSearchTest.search, taps into a product, and awaits on-screen text, as the installation document test does. Nothing yet exercises the efficiency row on the details screen or the step into AhriFragmentActivity. I add a test that onboards with 33432, searches for RA1436, and opens the 3 ton Achiever. It awaits efficiency_layout with the same 8000 ms timeout the other tests use, then taps that row.

I check that the form appeared by finding the resource string R.string.ahri_efficiency_btu_text, not a literal, so a wording change in the resources doesn't break the test. That needs an import of R, and the activity check after Apply needs AhriFragmentActivity. After Apply, the test asserts that host.current() is an AhriFragmentActivity and awaits "System 201234567". That text probably depends on the fixture data behind RA1436 and still needs a look. Each assertion passes host.describe() so failures show the screen state.